Every Robolectric test class resets the app's process-wide singletons in its own way. This is done with @Before/@After methods or a JUnit rule, and each class clears a different subset: Picasso's singleton, SharedSettings, InstallationsPresenter, EventsPresenter, ApplicationLifecycleManager's started-activity count, and Util.gcmToken. When a class misses one, later tests can see state left by earlier ones, or App.onCreate can fail. Every test should begin as a fresh start of the app, with that guarantee provided in one place and not copied around.

Today the push test class clears Util.gcmToken, ApplicationLifecycleManager's startedActivities, InstallationsPresenter's sInstance and SharedSettings' instance before each test. It clears Picasso's singleton after each test. The shared base AppTest only clears Picasso, using a hand-rolled Field lookup. The other test classes each repeat a partial subset, and one of them uses a rule instead of @After. The statics outlive Robolectric's per-test application, so any state a class forgets to clear leaks into the next test. Picasso's singleton matters in particular: App.onCreate sets it, and the base comment says it outlives the test's application.

I'll put a single @After in AppTest, named endProcess. It clears the union of everything the classes currently reset, including EventsPresenter's sInstance, which some classes never cleared. Then the per-class copies go. A base @After runs after the subclass's @After methods. That order fits OutputsEventsGalleryTest, which has to destroy its opened activities before the instances are dropped. Clearing in @After rather than @Before still works for the first test, because all of these start out null or 0 in a fresh JVM. Still, if another test class outside AppTest touches them, that needs a look.

In this class, only the sender-id read is left in @Before. App.ringTone stays in an @After, renamed to say what it does, because it is specific to push. The now-unused imports for Picasso, InstallationsPresenter and ReflectionHelpers go. What must hold afterwards is that the push tests still pass when run in sequence with the other classes, with no leaked token or activity count.